On the YouTube add-content screen, the start-time settings are unreliable. If a user reopens the screen with a saved start time and then confirms or continues without touching the time, the saved time can be lost. If the user unticks "use start time", the old start time still stays in the content data and gets used later. The start-time data should always match what the checkbox and the displayed time show.

When the screen is restored from addContentTempData, the code calls setTimeText with youtubeStartTimeDisp and copies youtubeStartTime into startSec, but it never sets dispTime. getUrl later writes this.dispTime back into addContentTempData when useStartCb is checked. So a restored screen that is confirmed without picking a new time probably overwrites the saved display string with whatever dispTime held before, likely null. I'll assign dispTime at restore time next to startSec. The other half is the unticked case. The javadoc on getUrl already admits that stale start fields stay in the data, so turning the checkbox off has no effect on the saved content. In the else branch I'll clear both youtubeStartTimeDisp and youtubeStartTime to empty strings. The restore path tests for blankness with stringIsNullOrBlank, so empty is the right cleared value, and I'll update the javadoc to match.

getUrl now writes into addContentTempData on every call, not just when the box is checked. Since the screen may start without existing temp data, I'll create a new AddContentTempData if it is null. Reading the id through TextUtil.getEditTextToString is probably meant to handle a null getText. Tests should check three things: a restore followed by confirm keeps the display time and startSec, unticking clears both fields, and getUrl works when no temp data existed.